Toast messages across the app go through two different calls on the old toast helper, `show` in most screens and `showToast` in this personal dynamic list. Every screen should use one consistently named toast helper, including the "加载失败" load-failure message.

When the dynamic list request fails, PersonalDynamicActivity currently shows "加载失败" through ToastUtil.showToast. Other screens call ToastUtil.show for the same purpose, such as "请求失败" in NearbyActivity and "网络错误，请重试" in the dynamic fragments. The point is that all these call sites move together to ToastUtils.showText. I am not touching any logic, only swapping the import and the single call. The success branch, the pull-to-load flag and listView.stopLoading() stay exactly as they are.

One thing needs checking. The other screens pass results and plain strings the same way, but I should confirm that ToastUtils.showText takes a String. I also need to confirm it posts the toast the way showToast did, including from whichever thread this callback runs on. Any remaining reference to ToastUtil anywhere in the project would break the build, so I'll search for it. A quick check should trigger a failed load and confirm the text still appears.